Toast calls across the payment, subscription, inspection and project screens are hard to read. A call like showToast(activity, "Please select duration.", 0, 2, null) hides its message behind three trailing arguments whose meaning is unclear, and a few screens call a differently named showToast$default instead. In RenewSubscriptionActivity and the other screens, every toast should be a plain showToast(context, message) call that keeps today's short toast and the same text. That makes these calls easy to read and hard to get wrong, and it stops new screens from copying the opaque form.

In RenewSubscriptionActivity every toast goes through ViewUtils.showToast with the message followed by 0, 2, null. This covers the promo-code check, the RESULT_CANCELED branch after payment and the three validation messages for users, number of users and duration. The meaning of those trailing arguments is unclear. The 0 is probably the duration and the rest look like bookkeeping that no caller should have to supply. Other screens repeat the same pattern, such as PaymentRequestActivity, UpgradeToProPaymentActivity, ReceivePaymentActivity and InspectionESignatureActivity. FindInstallerBasicUserActivity, FindMyProjectBasicUserActivity and RouteCommentSheet go through showToast$default. Two screens even carry comments explaining that this is the "default-argument form". The need is readability and one consistent way to raise a toast.

I want every call site to pass only a context and a message. The alternatives are to keep the long form with a named constant for each argument, or to standardise on showToast$default. Both keep meaningless values at the call sites, so I don't want either. I still need to check that ViewUtils has a two-argument showToast that applies the same default duration, and provide it if it doesn't. Once the call sites no longer use them, the four-argument overload and showToast$default can probably be removed, after I search for any remaining callers. The comments about the default-argument form become obsolete, so they go too.

The behaviour must not change. Each message string stays exactly as it is, including "Please select atleast one item." and the trailing-space-free "Please add project details first". The duration must stay at whatever 0 means today, probably the short length. In RenewSubscriptionActivity the validation method must still return !ref, and it must still show only the first failing message. A test should trigger each validation path, such as no users selected or an empty duration. It should assert that exactly one toast appears with the expected text and the short duration, and that the cancelled-payment result still shows "Payment cancelled or failed."